The Actor class no longer compiles against the game controller and canvas. Those classes now use different names for the doctor array, the station array, the doctor's station links, the station sprite sheets and their vertical offsets, and the fields of the station size entries. Actor still refers to the old names. Actor needs to build again and keep its current behaviour: the active check for state 3 stations, the rendering of each placed part, and the width and height lookups. The doc comment on render should use the new offset name.

Actor reaches into the controller and the canvas through `this.game`. In `isActive`, a station in state 3 looks through the doctors for the one whose target station is this actor. If that doctor's other station is still at frame 0, the station reports inactive. `render` gets a sprite sheet and a vertical offset per placement from the canvas. `getWidth` and `getHeight` read the station size entry for `stateIndex`, or return 0 when `stateIndex` is -1.

The controller and canvas now use other names. The controller has `doctors_` and `m_stations`. The canvas has `stationAnims`, and other callers already index it directly. I'll map the doctor's `toStation` to `linkedStation` and `fromStation` to `station`. That mapping decides which station's `currentFrame` is checked, so I want to confirm it against the Doctor class before relying on it. Render uses `stationAnims` and `stationAnimsTimers`, indexed by the placement's `type`, reached through `this.game.game`. The size entries expose `x` and `y` in place of `width` and `height`, which suggests they are Point-like objects now. I'll treat x as width and y as height.

I am only renaming. The loop order stays the same, and so do the early break, the null check on the sprite sheet, the centring by `width / 2` and the -1 guard. The render doc comment takes the new array name so it matches the code. A test should build a station in state 3 with a linked doctor and check that `isActive` returns false while the linked station sits at frame 0. It should also check that width and height still come back from the size table.